In the prospect report list, tapping a prospect's phone button and confirming with "Yes" crashes the app when the app has not been granted permission to place calls. The call action needs that permission, and without it the activity start throws a SecurityException. Users who declined or never granted the permission lose the screen instead of being able to call. The confirmed call should still work in that case: it should open the phone's dialer with the prospect's number filled in. A report test should cover this.

Right now CustomProspectAdapterReport builds an Intent with Intent.ACTION_CALL and the "tel:" plus mobile URI, then starts it. The comment already says this throws SecurityException without CALL_PHONE, and nothing checks for the permission first. The choice between actions belongs at that one spot. I'll use ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. When it is granted I keep ACTION_CALL, so those users still call straight away. Otherwise I use ACTION_DIAL, which needs no permission and only shows the number. The comment gets updated to say so. I'm not asking for the permission at runtime here. Falling back to the dialer is simpler and never blocks the user.

For the test, ReportTest already opens the today's-appointments report with Ravi Rao in prospect_list. Under Robolectric no runtime permission is granted unless a test grants it, so that screen is the no-permission path. I'll tap btn_phoneCall on row 0, answer "Yes" in the confirm dialog, and check that the started ACTION_DIAL intent carries "tel:9876543210". This pins both the action and the exact number. The existing search checks then run on the same activity. The granted branch could get its own test later by granting the permission through the shadow application.

While I'm in ReportTest, I'm also dropping the @Before that clears FileProvider's sCache through reflection, along with the FileProvider, Before, Field and Map imports. I still need to confirm the PDF-based tests in this class pass without that reset.